The helpers on fj1 have opaque one-letter names. The key-code test is called `o` and the font-size builder is called `m`, so call sites like the D-pad handling in KeyEventHandler are hard to read and review. Give them names that say what they do, with no change in behaviour.

In KeyEventHandler, a chain of checks asks `fj1.o(code, event)` for codes 19 through 23. The comment identifies these as DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The first four route to `FocusRoot.h` with directions 5, 6, 3 and 4, and CENTER shows the software keyboard. The name `o` gives no hint that it tests an event's key code. The same helper class also exposes `m`, which callers use for font sizes such as 32, 20, 16 and 15. I'm renaming `o` to `hasKeyCode` and `m` to `sp`, keeping the call shapes and arguments exactly as they are.

This is a pure rename, so the method bodies must stay untouched. Every caller has to move with it: the composables in FolderScreensKt, LabelTextLambda (including its doc comment that mentions `fj1.m(16)`) and DrawerComposables. Any other caller probably still needs a project-wide search. A test should confirm that each D-pad code still maps to the same `h` direction and that text sizes render unchanged.